EmptyTextFragment is written against a fragment base type and callbacks whose names carry no meaning: h_2, a(...), V(), sa() and n(...). This makes the class hard to read and hard to keep in line with the rest of the UI code, which is moving to the standard AndroidX Fragment API. I want the fragment written against androidx.fragment.app.Fragment with its usual lifecycle and argument methods. Behaviour must not change: an empty view shows the text passed to newInstance, and the layout's default text stays when no text is given.

Today the class inflates fragment_empty in a(LayoutInflater, ViewGroup, Bundle). In a(View, Bundle) it checks V() for ARG_EMPTY_TEXT, finds the EmptyView through sa(), and builds it with the stored string. newInstance returns an h_2 and attaches the bundle with n(b). These names are unclear on their own. From how they are used, they probably map to onCreateView, onViewCreated, getArguments, getView and setArguments. Sibling fragments such as TabPagerFragment, SearchBarFragment and AbstractMapFragment are getting the same renames, so this class should follow the same mapping.

I'll replace the h_2 import with androidx.fragment.app.Fragment and rename the two overrides to onCreateView and onViewCreated. The guard and string lookup will read from getArguments(), the view lookup will go through getView(), and newInstance will return a Fragment and call setArguments. I'm keeping getView() rather than switching to the view parameter so the logic matches the old code one to one. By the time onViewCreated runs, getView() returns the inflated view, so the lookup still works. The @Override annotations will only compile if BaseNavFragment now extends the AndroidX Fragment and exposes these methods, so that class still needs a look. The javadoc on newInstance still points to a(View, Bundle) and probably deserves a wording update.

The edge cases stay as they are. With null arguments, or arguments without the key, the EmptyView is left untouched. A test should check that newInstance puts the string under ARG_EMPTY_TEXT. It should also check that, after the view is created, the EmptyView shows that string when the key is present and keeps the layout default when it is absent.